The arithmetic calculator must answer "Solution: Error" for malformed input. Today a bracket holding only letters, such as "(a)+1", can hang the app, and an operator with nothing after it, such as "5*", is not rejected. A user's typing slip should never freeze or mislead.

The calculator screen reads etCalc in btnCalc_Ras_onClick and writes the outcome to tv_Calc_Otvet. The time calculator already turns an unbalanced "(1:30+0:45" into "Time: Error". The expression path needs the same guard. A bracket whose contents are not a number probably makes the bracket-reduction loop spin forever, because nothing in it ever reduces. A trailing operator probably leaves a missing right operand that the parser does not catch. I want both cases to end as the ordinary error result, not as a loop or an exception. The fix belongs in the parser: the loop must stop and report an error whenever a pass makes no progress. A dangling operator must count as an error too.

For the test, I extend the existing error-case method in OtherCalcTest. I type "(a)+1" and then "5*" with CalcRun.type, press calculate after each, and assert the exact text "Solution: Error". A real hang would fail the test by blocking it, not by a wrong result.